Cancelling a request through HttpDispatcher only works if the request is already running. A request that is still waiting for one of the five concurrent slots stays queued, and it later runs and delivers a result even though the caller cancelled it. Cancel should also apply to waiting requests, so that a cancelled request never starts, whatever stage it has reached.

Right now cancel looks the request up with removeRunning. When that finds a worker, it marks the worker cancelled and calls dispatchNext. When the request is still in pendingQueue, the method does nothing; the comment even says so. That is the bug: a queued request survives the cancel and is later picked up when a slot frees. The fix is to take it out of pendingQueue when removeRunning returns null. The linear search-and-remove in removeRunning works on any list, so I'll pull it into a private helper that takes the queue and keep removeRunning as a thin wrapper. The helper keeps the synchronized block and still removes only the first match. A pending removal frees no running slot, so dispatchNext isn't needed there.

The dispatcher test should show both paths. It cancels request 0, which is running, and request 6, which is waiting. Only one new slow request should then arrive, so slowArrived stays at 6. After release, results 1 through 5 complete with "slow", and both 0 and 6 must stay not done. I'll rename the test to describe the new behaviour.